CommentIdMatcher2 and several sibling lambda classes refer to the Kotlin runtime through truncated package names such as internal.Lambda, functions.Function1 and internal.Intrinsics. Those types do not resolve, so the classes fail to compile. Every reference needs to point at the real Kotlin runtime types.

CommentIdMatcher2 extends internal.Lambda, implements functions.Function1, and calls internal.Intrinsics.checkNotNullParameter before comparing the comment's id with commentId. Those packages don't exist. The real classes live under kotlin.jvm.internal and kotlin.jvm.functions, so the class can't compile. Siblings show the same problem in related forms: core.Unit, kotlincore.Unit, kotlininternal.Lambda, kotlinfunctions.Function1 and ranges.RangesKt. I'll write out the fully qualified names inline, matching how the file already writes every other type, instead of adding imports. Kotlin's own names stay unambiguous whichever way I go.

The predicate's behaviour must not change. A null id never matches, the result is boxed with Boolean.valueOf, and a null argument still throws through checkNotNullParameter with "it". Every file that uses the bad prefixes has to be fixed the same way, and a project-wide search should confirm none remain. A test should pin down three cases: a matching id returns true, a different id returns false, and a null id returns false.